The calculator activities, including the land area screen, cast the result of every findViewById call explicitly, as in (TextView), (EditText), (AdView), (LinearLayout) and (Button). These casts are noise now that the lookup is generic and infers the type from the assignment target. We want them gone across the screens so the view setup reads cleanly and the IDE stops flagging redundant casts. Behaviour must not change.

In LandArea, calculateArea looks up tv_out and the per-row EditTexts through findViewById(i * 3), (i * 3 + 1) and (i * 3 + 2), with a cast on each. The setup after setContentView casts the AdView, the linearLayout and btn_lot the same way. The project probably compiles against an SDK level and AppCompat version where findViewById is declared generic, returning a type bound to View and inferred from the target. That is why the casts are redundant. I drop each cast and let inference fill in the type from the field or local, whether that is out, a, b, c, ll, btn_lot or the local adView. The same cleanup is happening in SquareCheck, Plaster, VinylFlooring, WoodCft and the other activities, so the codebase stays uniform.

The one risk is a lookup with no typed target, where inference would give plain View. Every call here assigns straight to a declared type, so that case doesn't come up. A wrong view type still fails with a ClassCastException at run time, just as it does now, so behaviour is identical. I leave the numeric row IDs and the parsing logic alone. There is nothing new to test beyond a clean build and the existing land area calculation producing the same output.